Some date-picker composables in the calendar file, namely the picker field, the date grid and the weekday header, are private. Code elsewhere in the module that builds the date dialog and its recomposition lambdas cannot call them. These pieces should be reachable across the module without becoming public API.

Right now PickerField, DatePickerGrid and WeekdayHeader are private composables in the same file as DateTimePicker, so only that file can use them. Other parts of the module need to invoke them directly. The date picker dialog calls WeekdayHeader and DatePickerGrid. Generated-style lambda classes call JalaliCalendarKt.PickerField and JalaliCalendarKt.DatePickerGrid with a composer and updated changed flags. Private visibility blocks all of that.

I'm choosing internal rather than public. NumberField is already public, but there's no reason to put these helpers into the external surface, and internal keeps them module-scoped. Moving them into another file would create more churn for no gain. Their signatures and bodies stay the same, so behaviour doesn't change. The calling sites still need a look so their argument order and types match these functions. A test should render the dialog and check that the weekday header and day grid appear for both the Persian and English settings.